The new-game click handler still targets the old package layout and old method names. It imports Logger from app.messages. It calls the store's insert and update. It navigates with an opaque method d. Elsewhere in the app these have moved or been renamed, so this file no longer lines up with them. It needs to use the current names and keep the game-creation behaviour the same.

Right now NewGameClickListener creates a game row through store.insert("game", values) and keeps the returned id in currentGame.timeLimit. It then sets the "cards" column through store.update with a filter of "id=" plus that timeLimit. If the affected count is not 1, it shows error_update_db through Logger. It moves to GameFragment by calling d on the NavController and afterwards clears f.selectedIds. The rest of the codebase is moving Logger into util and probably renaming the store's row helpers to insertRow and updateRows. Other listeners already call insertRow. The meaning of d is unclear, and the public navigate(int) does the same job. So this file has to follow.

I will keep the change to renames. The -1 check on the insert stays. The update filter stays keyed on timeLimit, which matches how RefreshTask builds games from the "id" column and how DeleteRoundDialogListener now filters on timeLimit. The single-row check stays as it is. I am not wrapping navigate in a try/catch the way MenuClickListener does, because this call never had one. Other callers of the old store names and of app.messages.Logger probably still need a look. A test should confirm three things: a new game row is inserted and becomes current, its cards count is written to that same row, and navigation reaches GameFragment with the selection cleared.